Several BattleController methods have names that do not match what they do. loadLevel and releaseLevel actually read and free the site map's data, not a level. Callers such as ActionController's map action and its finish routine, and their docs, are misleading because of this. The methods should be named for what they do, and every caller, comment and test should agree with the new names.

In ActionController, handleAction calls BattleController.loadLevel when the map slot (sprites[33]) is chosen, then sets vars[146] to 10. The javadoc says loadLevel "readies" the site map. The cleanup routine calls releaseLevel just before GameEngine.clearMap. The site map test checks that after the release the game's labels, ids and markSprites are null, so both methods clearly deal with the site map (FILE 5202) and not with a level. The names mislead anyone reading the callers. I am renaming them loadSiteMap and releaseSiteMap across the project rather than adding wrappers, so there is only one name to search for.

The renames in the same batch (loadSiteMap, drawCataloguePanel, setText, isTargetReached and so on) touch GameState, MakePack's doc comment and SiteMapTest too. The test calls the methods through Emulator.call by their string names. A rename left out of those strings would only fail when the test runs, so the string names and the test method name must change with it. The test should still check that loading fills the map data and that releasing sets it back to null.